In the team search list, tapping the captain or the member-list area of a my-team row crashes the app when no click listener has been attached to the adapter. The listener is documented as optional, and the join buttons and other row clicks already tolerate its absence. These two clicks should do the same: do nothing instead of crashing.

Right now `mOnItemClickListener` in `TeamSearchAdapter` may stay null, and the field's own comment admits the gap. The hot and activity join buttons and most row clicks check for null. The captain click calls `onTeamLeaderClick(teamDto.getCaptainId())` directly, and the `layout_team_list` click calls `onShowTeamList(holder.getLayoutPosition())` directly. With no listener set, either tap throws a NullPointerException. The fix that matches the rest of the adapter is to wrap each call in the same null check. Making the field required or adding a no-op default listener would change a public field that other code probably assigns, so I'll stay with the existing pattern. I'll check inside the click handler rather than at bind time, so a listener set after binding still works. The captain id is still captured from that bind's data. The field comment then needs rewording, since it would otherwise describe the old gap.

A test should bind a my-team row with no listener set and perform clicks on the captain view and on `layout_team_list`, expecting no exception. It should then set a listener and check that `onTeamLeaderClick` gets the captain id and `onShowTeamList` gets the layout position. The nearby note about a stale row click listener on recycled holders is a separate issue that this change does not address.